The Facebook download screen misbehaves in three ways. First, pressing back closes it at once, so the interstitial ad is never seen, and the screen does not wait for the ad to be dismissed. Second, on Android 13 and later the storage permissions are always denied, so the screen never shows its tabs even though the videos can be read without them. Third, a destroyed screen still holds on to its pager. Back should show the ad first, the tabs should appear on newer Android, and the pager should be released when its screen goes away.

Right now onBackPressed calls super.onBackPressed() and only then showInterstitialOrFinish(). The super call can finish the activity before the ad appears, which defeats the interstitial. The fix is to drop the super call and let the ad's dismissal, or the lack of an ad, be what finishes the screen, since showInterstitialOrFinish already covers both paths. A test should load a fake ad, press ivBack, and check that the dialog shows while the activity is not finishing. It should then cancel the dialog and check that the activity is finishing.

In onRequestPermissionsResult for request 200, setupContent only runs if both results are granted. From TIRAMISU on, those grants always come back denied, but the videos come through the media store anyway. So I skip the grant check on that SDK level. Because of operator precedence, the SDK check joins the existing chain with an OR, and the index-1 read is still only guarded by length > 0. A test should hand in two denials and expect two pages in the adapter and no finish.

The static viewPager exists so FacebookLinkFragment can switch tabs. Today it outlives its activity. In onDestroy I clear it, but only when it is still this instance's own view, found via findViewById(R.id.viewpager), so that a newer instance's pager is not wiped. A test should destroy the screen and assert that the field is null.